The bookmark confirmation dialog on the video screen does not fill the screen the way it should. Its window keeps the default size and background, so the full-screen overlay and transparent backdrop never appear. It should cover the whole screen, and a test should guard that behaviour.

In BookmarkNewsDialog, onCreate calls setStyle and then tries to size the window to MATCH_PARENT and give it a transparent background through getDialog(). At that point the dialog has not been built yet, so getDialog() is probably null. The layout and background code is skipped, and the window keeps its default size. I'll move that block into onStart, where the dialog exists, and place it ahead of AnimationTool.openDialog. onStart runs on every start, so setting the layout again each time is harmless. I'll keep the null check.

While I'm in this class, I'll also put isLightTheme into the arguments and read it back in onCreate. As a plain field it would be lost if the fragment were recreated.

In VideoTest, after the bookmark click, I'll get the BookmarkNewsDialog from the fragment manager. The test will assert that its window attributes height equals ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import.